ConfigInputType currently sits in the common constant package. It describes the input widget of a setting, used by both property items and bank login entries. It should live alongside the property framework that uses it, and the CMB OPA bank code has to keep compiling against its new home.

This file, which wires the CMB OPA receipt services (BankReceiptDownloadImpl, BankReceiptFetchListImpl, FileReceiptImpl), imports ConfigInputType from kd.ebg.receipt.common.constant. The enum is moving to kd.ebg.receipt.common.framework.properties, next to PropertyConfigItem. BankLoginConfig and BankLoginConfigUtil already import it from there. Once the old package no longer holds it, the current import fails to compile. Keeping a copy in the constant package would leave two same-named enums that cannot be interchanged, so I am updating the import instead. The member names used here (such as PASSWORD, SELECT, TEXTAREA, DATE, INTEGER) and getInputType() look unchanged, so the usages in this file should need nothing else.

Other bank modules probably import the old path as well. I will search the whole project for kd.ebg.receipt.common.constant.ConfigInputType and fix each hit the same way. No behaviour changes. A compile of this module is the main check, plus a quick look that the CMB OPA login or property entries still render with the expected widgets.